The registration record list misbehaves when paging fails or when the list is empty. If a pull-up load fails, whether from a network error or a malformed response, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning. Pulling up before any page has loaded asks for page 2. When a refresh comes back empty, stale rows stay on screen behind the no-data view. The static activity reference also outlives the activity after it is destroyed. Paging and refresh should stay consistent and recover cleanly from errors.

Right now onPullUpToRefresh increments currentPage without any condition and then calls getDate. Both onFailure and the JSONException branch show the no-network view, close the dialog and toast, but they never roll back currentPage and never call onRefreshComplete on registration_record_list. A failed page N therefore leaves the counter at N and the widget stuck refreshing. The next pull goes to N+1 and page N is never shown. I'll decrement on both failure paths, but only when currentPage > 1, so page 1 can't drop to 0. I'll also call onRefreshComplete in both paths.

For a pull-up before anything has loaded, I'm using adapter != null as the sign that a first page has been displayed. Until then, a pull-up asks for page 1 again. This piggybacks on state the code already has. A separate flag would be another piece of state to keep in sync. In dispalyList, the empty-first-page branch currently returns before touching the list or adapter, so old rows from an earlier load stay visible. I'll clear list there and, if adapter exists, call notifyDataSetChanged. I still need to check that list is always initialised before this branch runs. The onResume path already resets currentPage to 1 before refetching, which fits this.

_activity is a static self-reference. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance's reference isn't wiped. Tests should cover a few cases. After a failed pull-up, the retry requests the same page. A failure on page 1 keeps currentPage at 1. A pull-up before the first success requests page 1. An empty refresh after data leaves the adapter with zero items. The spinner stops after every failure.